The home list fragment (FragmentHome_tab2) no longer lines up with the data beans it reads. The list entities and the signed-in user bean are moving to plain Kotlin properties, so the old getter-style calls such as getType(), getId() and getIdle_id() stop resolving and the module will not build.

The fragment needs to read these values the way the beans now expose them. Click routing, liking and list loading must behave exactly as they do today. This matters because the home feed is the main screen, and it has to compile alongside the other screens being updated the same way.

Today the fragment's item click handler reads each entity through Java-style getters. For fragment types 0 and 1 it switches on getType(). Type 0 opens DetailInvitationActivity with the entity id, the fragment type and is_owner, falling back to an empty string. Types 1 and 2 open VideoImageOneActivity with a FragmentDataBean built from the id. Type 3 opens DetailUnusedActivity with the same extra arguments as type 0. For fragment type 99 it logs getIdle_id() and routes the same three ways, except the detail screens get a literal 0 instead of the fragment type and owner flag. The like checkbox calls http_thread_like with getId()!! and then sets the local flag. Both the refresh and load-more paths pass MyApplication.getInstance().userBean?.getId()?.toString() with an empty-string fallback into Repository.thread_lists, once for type 0 with "index" and once for type 1 with "myhome".

The beans these calls target are being reshaped so their fields surface as Kotlin properties. Once a bean is a Kotlin class with an `id` or `type` property, Kotlin callers can no longer write getId() or getType(). The call sites have to use property access: `.type`, `.id` and `.idle_id` on the entity, and `.id` on userBean. The same reshaping is hitting the other screens that read these beans, DetailInvitationActivity, MCommentView and VideoImageBannerAdapter, so this fragment is one of several that must move together.

I could add getter functions back onto the beans to keep old callers compiling. That would duplicate every accessor and defeat the point of exposing properties. Renaming at the call sites is mechanical and keeps the beans clean. I am leaving set_like(...) as a method call, because it is not a getter for a property and probably stays an explicit function on the entity. I still need to confirm it survives on the reshaped entity class, along with is_like() and is_collect(), which other screens still call.

The conversion should change no behaviour, so I want to keep every null-handling choice exactly as it is. A null adapter, entity list or entity still yields a null `when` subject, and nothing happens. Any type other than 0, 1, 2 or 3 still falls through silently. The like path still uses `!!`, so a null entity or id still throws before the request. The local flag is still set right after the request is sent, without waiting for the server. A signed-out user still sends "" as the current user id, through the elvis operator. The one thing to check is nullability: even if the new properties are declared non-null where the old getters returned platform types, no `?.` chain becomes redundant, because each property read already follows a safe call. That brings no warnings, and even if `id` is non-null the `!!` on the like path still matters, because the safe-call chain before it stays nullable.

Beyond this file, every Kotlin caller of these beans needs the same treatment, and several are already underway in the detail and comment screens. Any remaining Java callers keep using getters, which Kotlin properties still generate, so they probably need no edits. I still need to search the project for stray getX() calls on these bean types from Kotlin.

For testing, the main check is that the module compiles. After that, a behavioural test should pin down the routing. For fragment types 0 and 1, an entity of type 0, 1, 2 or 3 reaches the matching activity with its id and the fragment's type and owner flag. Under type 99 the same entity types pass 0 instead. Toggling the heart sends the entity's id with the checked state and flips is_like locally. With no signed-in user, both list requests carry an empty user id.